The web screens identify JavaScript callbacks by bare integers. The page-share request and its handler in WebFragment both use 88, and other screens use 85, 90, 92 through 98 and 103 in the same way. Nothing ties a caller to its handler, so a typo or clash fails silently. Each ID should be defined once, in one shared place, and referred to by a readable name everywhere it is used.

When the user asks to share, WebFragment calls excuteJavascriptForReturnValue with function ID 88. It runs getPageShareInfo, with the affiliate code when login info is present and without it otherwise. The result comes back through sytador_return.returnResult, and the switch in returnResult matches 88 to call showShareDialog. The two 88s agree only by convention. The other screens follow the same pattern with 85, 90, 98 and 103 in the webview holder and 90 and 92 through 96 in the shopping activity. The value 90 appears in both places, which shows how hard it is to see which IDs are taken.

I'll use the named constants in the library's web package, the bridge class next to QooWebBaseFragment and QooWebChromeClient. This file then imports it and uses GET_PAGE_SHARE_INFO in both calls and in the case label. A Java case label needs a compile-time constant, so the field must be a static final int. I won't add a local constant in the fragment, because that would only move the magic number and leave the other screens unsynchronised. The value must stay 88, or the page-share path still needs a check. The other WebFragment and the shopping and holder classes change the same way. Behaviour should not change. A test can check that the share request still opens showShareDialog, both with and without login info.